The response adapter for the game notifications configuration query builds the wrong `Data` model. It should use the query's own nested `Data`, matching the other models it handles. Otherwise the query's adapter no longer lines up with its response type, and the configuration cannot be parsed.

In this adapter file, the nested models (`ClientInfo`, `FirebaseConfig`, `NgpCurrentGameNotificationsConfiguration`, `OnNGPMessagingFirebaseConfig` and so on) all come from `GameNotificationsConfigOperation`. The root `Data` is the exception: it is imported from the `data.type` package. The query class now declares its adapter as `Adapter<GameNotificationsConfigOperation.Data>` built from `ConfigAdapter.obj()`. If the adapter reads and writes a different `Data`, the types no longer agree, and the build probably fails there.

I could change the query's `ADAPTER` type or add an alias in the type package so the mismatched names meet. That would only hide the split, though, since the query's models all live as nested classes. Pointing the import at the nested `Data` keeps one model family. I still need to check whether anything else depends on `data.type.Data`. A test should parse a sample response through the query's adapter into `GameNotificationsConfigOperation.Data`. It should cover both the found-config branch and the not-found branch, the latter carrying `errorDetail`.